The product detail pager adapter no longer matches the data provider it reads from or the fragment classes it creates. It still asks the provider for image URLs, a detail type, a recommend list, shop sign info, coupon info and similar fields under old names, and it builds its fragments through a factory call those classes may no longer offer. The detail screen's tabs (product, image-text, recommend, comment) need to be built again from the provider's current fields, so the screen builds and each tab gets the right data. Tab order, bundle keys and the rules for when a tab appears should stay as they are.

The adapter builds its title list from a fixed titles array. The product tab is always added. The image-text tab is added only when a string from the provider is non-empty, and the inline comment says that string is the image URL. When a fragment is requested for a position whose title contains the first title, the adapter checks a detail type. If it equals 2, it creates a ProductNativeImageTextFragment. Otherwise it creates a ProductImageFragment. Each create method fills a Bundle with keys such as "product_image_url", "shop_recommend_list", "product_shop_sign_info", "product_coupon_info" and "viewPager_index", reading each value except the position from detailProvider, and then calls the fragment's static factory.

The problem is naming. The adapter calls getImageUrl, getProductImageUrl, getDetailType, getRecommendList, getShopSignInfo, getCouponInfo, getCommonView, getImageTextData, getSizeInfo and getSummaryInfo. The provider probably exposes these fields now as getDescriptionText, getEditMode, getLoveList, getActivityInfo, getCouponList, getDescriptionProductJson, getImageTextInfo, getSizeParams and getProductSummaryInfo. The fragment classes build through a static logRestoreState(Bundle) factory, not newInstance. The name logRestoreState is unclear for a factory, but the adapter has to call what the classes provide. The fix is to point each call at the accessor that holds the same data and leave the bundle keys alone, because the fragments read those keys.

I could add old-name wrappers on the provider instead, but that keeps two names for one field and hides which one is real. Renaming at the call sites keeps the adapter a thin mapping.

Some mappings need care. Both the image-text tab's presence check and createDetailImageFragment now read getDescriptionText. createImageFragment, used for the product tab, reads getDescriptionText as well, so the "product_image_url" it passes no longer comes from a separate product-image field. I need to check that the description text really is what ProductImageFragment expects under that key for the product tab. If the provider still has a distinct product image field, that tab should use it. The comment "Detail type 2" now rests on getEditMode() == 2, so the value 2 must still mean the native layout. The "image URL is non-empty" comment now refers to the description text. The getTrackId call and the "viewPager_index" key stay the same, and the real position is still passed because optional tabs shift the indices.

Elsewhere, callers that create these fragments must use the same factory name. The SkuActivity code in this set goes the other way and calls SkuFragment.newInstance, so each fragment class's factory name has to be checked one by one rather than renamed across the board. The provider's return types must also still be Serializable, or at least match the putSerializable and putString calls.

A test should pin down three things. With an empty description text there is no image-text tab and the later tabs move up one position. With a non-empty description text that tab appears. An edit mode of 2 gives the native fragment at the product position, and any other value gives ProductImageFragment. For each fragment, the bundle should carry values under the unchanged keys that equal what the matching provider accessors return, with "viewPager_index" equal to the position that was requested.